A stored Lecture entity keeps only its id and its chapter. The download and lecture-chooser features need each lecture's name, its place in the chapter and its video address. Without these they cannot list lectures in order, label them or fetch the video file.

Today Lecture extends BaseEntityNoAuto and is a Serializable xUtils table "Lecture" with a single chapterId column and its accessors. The download manager is being extended to fetch a lecture from its address into the download folder. The chooser and statistics reporting need a lecture name for labels and events, and ordering needs a position. None of this exists on the entity, so callers have nothing to read.

I add three annotated columns: lectureName and videoUrl as String, lectureOrder as int, each with plain getters and setters. I keep the style of chapterId. I add them as columns rather than holding them in a side map, so the xUtils DbUtils table carries them with the chapter. Existing databases already hold a Lecture table without these columns, so I still need to check how this project handles schema upgrades. Unset strings stay null, so callers should probably guard videoUrl before fetching. A test should save and reload a Lecture and confirm all three fields come back.